The special-topic page's tests only check that the section tabs are created with the right titles and that the share button opens the share sheet. Nothing checks what happens while the reader scrolls. Scrolling the list down to a later section should select that section's tab and deselect the first one, and the pinned top tab bar should be visible. This sync breaks easily, so a test should guard that scrolling through a topic keeps the tab strip in step with what is on screen.

The existing test builds a NewsSpecialActivity from an intent carrying specialTitle, linkID and fileID for the "专题：中央经济工作会议" fixture. It waits until tabLayout has exactly two tabs, then checks their titles ("会议精神", "各方解读") and the share dialog. A second test needs the same loaded page. I would rather not copy the intent setup and the idle wait, so I'm moving them into a private openTopic() helper that returns the page once the two tabs exist. The existing test then calls that helper.

The new test scrolls lvSpecial to where the second section starts. I don't want to hard-code a row index. The activity already keeps visibleTabList, whose entries carry a "pos" value, so I read the position from visibleTabList.get(1) and pass it to setSelection. That keeps the test tied to however the activity lays out its rows. It probably depends on "pos" being an Integer, because I cast it to int.

setSelection probably delivers the scroll callback through the main looper, so I idle it once before asserting. The checks are that tab 1's view is selected, tab 0's view is not, and topTabLayout is VISIBLE. The visibility check matters because the sticky bar should be showing once the header has scrolled away.

I'm asserting on the tab views' isSelected rather than on getSelectedTabPosition. The view's selected state is what the reader actually sees. assertFalse needs a new static import.